The generated activity subclasses, such as AdvMePlanActivity_ and its siblings, wire their views, notifier and UI-thread posting through packages that do not match the annotation runtime the project uses. Their intent builders already come from org.androidannotations.api.builder, but view binding and thread dispatch point at framework.annotations.api, and one class points at injection.runtime.api. These classes should build against the single AndroidAnnotations runtime and keep working with it. The wanted result is that they compile, bind their views, attach click listeners and deliver WeChat pay callbacks on the UI thread as they do now.

Right now AdvMePlanActivity_ implements ViewFinder and ViewChangeListener and holds a ViewChangeNotifier. In onCreate it swaps that notifier in with replaceNotifier, runs init_ (which registers itself and reads extras), calls super.onCreate, and restores the previous notifier. It then calls setContentView, and an override fires onViewChanged, which looks up recyclerView2, leftButton and rightButton through findView. The WeChat pay callbacks are posted through ThreadDispatcher.runTask. All of that comes from framework.annotations.api, while the same file imports ActivityIntentBuilder and PostActivityStarter from org.androidannotations.api.builder. The sibling classes have the same split. RechargeActivity_ is odder still: it uses a third set of names from injection.runtime.api, with ViewsReadyNotifier and registerListener.

The cause is a naming mismatch, not a logic bug. The runtime that supplies the builders also supplies the view-binding and UI-thread types, under the names HasViews, OnViewChangedListener, OnViewChangedNotifier and UiThreadExecutor. Its notifier calls onViewChanged(HasViews) and looks views up through internalFindViewById. A class that implements a look-alike interface from another package will not satisfy that contract. Unless the other packages really exist somewhere in the build, which still needs a check, it will not compile either.

One option the code suggests is to keep the current names and add thin shim types under framework.annotations.api that forward to the library. I'd rather not do that. It keeps two vocabularies alive, and RechargeActivity_ would need a second shim. Every future generated class would also have to pick one. Moving each class onto the library's own names is a mechanical rename, and it leaves nothing extra to maintain. So I map ViewFinder to HasViews, findView to internalFindViewById, ViewChangeListener to OnViewChangedListener, ViewChangeNotifier to OnViewChangedNotifier, registerListener to registerOnViewChangedListener, and ThreadDispatcher to UiThreadExecutor. The order in onCreate stays exactly as it is: swap the notifier, run init_, call super.onCreate, restore, then setContentView. The extras are still read before the parent's onCreate.

A few details need care. The runTask calls must match the library's parameter list. The comments describe a zero-delay post, so I need to confirm the trailing argument lines up with UiThreadExecutor's signature. The generic internalFindViewById relies on findViewById being generic, and that should already hold here because findView used it the same way. The null checks on leftButton and rightButton stay, since a layout may lack an id. The inline comment in onViewChanged still says "findView", so I'll probably reword it to avoid a stale name. I also need to check the setContentView overrides below the hunks. They notify through the notifier field, and in RechargeActivity_ that field is named viewNotifier. Each must call the library notifier's method with this as a HasViews.

The same rename goes into AdvPlanDetailsActivity_, AdvModifyActivity_, RechargeActivity_ and any other generated subclass still importing framework.annotations.api or injection.runtime.api. Once nothing references those packages, I'll search for leftover imports and decide whether the old packages can go.

A test should pin down behaviour rather than names. After launching AdvMePlanActivity_ through its intent builder with shopId and bizZoneId extras, the parent should see those values in onCreate. recyclerView2, leftButton and rightButton should be non-null after setContentView, and tapping the buttons should reach the parent's handlers. onWxPayCheck and onWxPayResult, called from a background thread, should run the parent's handler on the main looper. Similar checks on the sibling activities would catch a missed rename in any of them.